When no external storage is mounted, read-aloud breaks in a way it cannot recover from. Starting the speech engine then crashes instead of failing cleanly, and every later attempt hangs, even after a card is mounted. Stopping or destroying the engine right after asking it to speak can also leave it unable to be created and used again. The engine should report a plain failure when there is no storage, start normally once storage appears, and always be reusable after a stop or destroy.

`libraryPath()` only gets a storage directory when the card is mounted. Otherwise `sdDir` stays null, and `sdDir.toString()` throws. `initEngine` takes `engineLock` and then calls `libraryPath()` first. The exception therefore leaves with the lock still held and `state` stuck at 0. Every later `initEngine` call blocks on the lock, so mounting storage afterwards does not help. The comment at the top of the method says each return unlocks by hand. That is exactly the weakness: an unexpected exception is not a return path. Some success paths also set `state = 2` only after unlocking.

I could add one more manual unlock before a null check, but that keeps the fragile pattern. Instead I'll wrap the whole body in try/finally and drop every manual `unlock()`. State updates then happen while the lock is held. `libraryPath()` returns null when nothing is mounted, and its doc comment will say so. `initEngine` checks for null, sets `state = 3` and returns false, matching the other failure paths. `state` is read from other threads without the lock, so I'll make it volatile so they see the final value. `FileExplorerActivity.getSdCardPath()` has the same null dereference, and the Reader builds an epub output path from the same storage call. Both need the same null handling, and their callers must skip work when the result is null.

The speaker thread is a second source of "can't reuse the engine". `interruptSpeaker()` interrupts the thread but keeps the reference. Code that decides whether to start a new speaker probably sees a non-null `speaker` and never starts one. A thread that was in the middle of speaking, rather than waiting in `take()`, also keeps going. I'll clear `speaker` after the interrupt so the old thread is let go and finishes after its current text. The next speak can then start a fresh thread. The field becomes volatile because pause, stop and the speaking thread touch it from different threads. One edge case: the destroy can arrive before the speaking thread has even started. I still need to check that the start path copes with that.

Tests should cover both failures. The first removes storage, opens a book in the Reader, and checks that it shows the first page. It then mounts storage and checks that read-aloud works, which proves the lock was not left held. The second calls speak and then destroy right away, waits until playback stops, and creates the engine again. It asserts that the engine reports created and that a full speak delivers every character of the text.